The OpListAdapter launches the "know more" details screen for results using a bare 1017 as the request code. That number is hard to trace and can collide with other request codes. The launch should use the app's shared, named request code instead.

When a user taps for more details on an item, the adapter builds an intent carrying opItem.details and merchantName. If opActivityFragmentListener is a BaseFragment, it calls startActivityForResult on that fragment with the literal 1017. Whatever handles the result in onActivityResult has to match that same number. Keeping it as a magic literal makes the link fragile and invisible. It also risks clashing with other request codes spread across the app. I'll switch to the named code in AppConstant.RequestCodes, REQUEST_CODE_FOR_CANCELLATION_SET_DATES, and import AppConstant. I won't add a new local constant in the adapter, because the shared table keeps all codes in one place.

I still need to check that this constant really equals 1017, or else update the receiving onActivityResult so the result is still recognised. The null/type guard and the overridePendingTransition call stay as they are. A test should check that the details screen is started with that request code and that its result still reaches the fragment's handler.